The code-login analytics class no longer fits the analytics API it calls. Item-click tracking still uses the old two-argument call to the segment tracker. The debug log lines for login, resend OTP, cancel, skipped and viewed login nudges, submitted OTP and submitted phone number print the properties through an unclear accessor instead of a readable form. I want item clicks reported with the display name and item type in the right places, and each log line to show the event's properties clearly. The events themselves, their names and their properties should stay exactly as they are.

Today `trackItemClick` logs the item type and display name, then calls `segment.trackItemClicked(itemType, displayName)`. The other tracking methods build a properties object, merge in `referrerProperties.toMap()` when referrer properties are present, log it under the "UserLogin-Analytics" tag by concatenating `props.k()` into the message, and then send the event. They send it either through a dedicated tracker method (`trackLoggedIn`, `trackLoginCancelled`) or through `segment.sendEvent` with a fixed name such as "Resend OTP", "Skipped Login Nudge", "Viewed Login Nudge", "Submitted OTP" or "Submitted Phone Number".

The trouble is the seam with the tracker. The `trackItemClicked` form I'm targeting takes the display name first, then the item type, then three more values. This screen has nothing to put in those three, so I pass null. The order is the part most likely to go wrong: display name and item type are both strings, so swapping them compiles and then quietly reports the wrong fields. For the logging, it is unclear what `k()` returns. `toJsonObject()` gives a JSON view of the properties that reads well in the log, so every one of the seven log calls moves to it.

I'm choosing the smallest change. I keep each log message's prefix text, keep the Timber tag, and keep every send call and event name as they are. I could add an overload or a wrapper on the tracker to keep the old two-argument call alive. But callers elsewhere already have to pass the fuller argument list, and a second path would let the argument order drift. So I update this one call site instead. I also leave the null check on `referrerProperties` untouched. Without referrer data the properties hold only what each method puts in, and the JSON log reflects that.

Other call sites of `trackItemClicked`, and any remaining uses of `k()` on the same properties type, probably need the same treatment. They still need a look across the project so that nothing is left on the old forms. Converting to JSON only feeds a log statement. It shouldn't change the map handed to `trackLoggedIn`, `trackLoginCancelled` or `sendEvent`, but I should confirm `toJsonObject()` has no side effects on the properties.

A test with a mocked segment tracker should pin down three things. First, that `trackItemClick("type", "name")` reaches `trackItemClicked` with "name" first, "type" second, and nulls for the remaining three. Second, that each event method still sends the same event name with the same properties, with and without referrer properties. Third, that the logging path runs without throwing when the properties are empty.